The order detail screen crashes in two places. Showing the phone popup fails on devices older than Android 6.0. Opening the centered call-confirmation popup also fails because it has no valid window to attach to. Both popups should open normally on every supported device.

When the phone popup appears, `tv_phone` gets a white background through `getColor(R.color.white)`. That method on the activity only exists from API 23, so older devices probably throw a missing-method error. `getResources().getColor(...)` works on every API level. It is deprecated on newer ones but behaves the same for a plain colour. `ContextCompat.getColor` would be the cleaner choice, but I'm not sure the support library is available here, so the resources call is the smallest safe fix. I should still check whether other screens make the same `getColor` call.

The second popup calls `pop.showAtLocation(inflater, ...)`. Here `inflater` is the popup's own freshly inflated content view. It isn't attached to any window, so its window token is null and showing the popup should raise a bad-token error. The anchor only has to provide a token, so the activity's `getWindow().getDecorView()` fits. This relies on the activity already being visible, which holds when the user taps to call.

To verify, I should open the phone popup on a pre-23 device and confirm the white background appears. Then I should trigger the call-confirmation popup and check that it shows centered.